While the goose walks, the check against the level decorator fires too early, so the goose grabs or catches on a decorator it has not really reached yet. The probe point should sit closer to the goose's body. It must behave the same for the current level and for the previous one.

In GooseMovement, two places call decorator.containsPoint at hitbox.x and at hitbox.y minus hitbox.radius. One is for game.activeLevel. The other is for game.previousLevel, with x shifted by previousLevel.levelLength. When the point is inside, the game vibrates and sets holding. In the active-level case it also switches gameState to GO_FORWARD. Probing a full radius up puts the point at the top edge of the circle, so an overlap that only grazes the goose's edge already counts. I want to move the point to half the radius above the centre, so the decorator has to reach further into the goose first.

The cleanest fix is to change only the y offset in both calls. I will not touch the shape tests in the decorator, since other callers probably rely on them. Both checks have to stay the same or they would disagree when the goose crosses from one level into the next. A test should place a decorator so that it covers the top of the hitbox but not the half-radius point, and check that holding stays false. A second case, where the decorator covers the half-radius point, should set holding.